The snackbar helper's method names do not match what they do. The one called "indefinite" actually shows a short, cyan snackbar, and the one called "short" shows a long one. Callers such as the social-share "not installed" messages read misleadingly. Names should describe the real duration, without changing what users see.

Right now `SnackbarHelper.showIndefiniteMessage` builds its snackbar with `Snackbar.LENGTH_SHORT` and cyan text. `showShortMessage` uses `Snackbar.LENGTH_LONG` and white text. The doc comments already describe the real durations, but the method and local variable names do not. The Facebook, Twitter, WhatsApp and Hike branches in `SocialShare` call `showIndefiniteMessage`, which suggests a message that stays up. They actually get a short one. I'd rather rename the methods to match their behaviour than change the durations to fit the names, because the current on-screen behaviour is fine. So the short, cyan method becomes `showShortMessage`, the long, white one becomes `showLongMessage`, and the locals and the cross-reference in the comment are renamed to match.

The trap is that `showShortMessage` keeps existing under a new meaning. Any other caller of the old long variant would still compile but quietly switch to short, cyan snackbars. Every existing caller of `showShortMessage` elsewhere in the project probably needs to move to `showLongMessage`, and I still need to check for them. In `SocialShare` I just repoint the four calls to `showShortMessage`, so those snackbars are unchanged. A test should check that the "not installed" snackbar still uses `LENGTH_SHORT` with cyan text, and that the long variant still uses `LENGTH_LONG` with white text.